The progress loader listeners use awkward parameter names. In the 2D listener, the scene root parameter is called `j2DRackSceneRoot1`, even though the listener is not specific to racks, and it carries a meaningless trailing "1". The ODA front and ODA net listeners have the same "1" suffix, and the shared progress support class names its count `numLoaders1`. Rename these parameters to plain, accurate names so the listeners read consistently and say what they actually receive. Nothing about loading or progress display should change.

ProgressLoaderListener2D takes a J2DNode scene root in its constructor and in loadSymbols, loading, loaded, afterModelLoad and interrupted. Every one of those parameters is named `j2DRackSceneRoot1`. Only the constructor reads it, to build its ProgressLoaderListenerSupport delegate. The other methods ignore the root and just forward to the delegate or call cancelProgress. The name is misleading in two ways: "Rack" implies a narrower scope than the class has, and the "1" suffix hints at some other variable it needs to be told apart from, but none exists. I'll rename the parameter to `j2DSceneRoot` throughout. The OdaFront and OdaNet listeners get the same treatment, becoming `odaFrontRoot` and `odaNetViewRoot`, so all three read alike.

In ProgressLoaderListenerSupport the constructor parameter `numLoaders1` probably exists only to avoid clashing with the `numLoaders` field. Shadowing the field and assigning with `this.numLoaders = numLoaders` is the ordinary Java idiom and reads better than keeping a suffix. In the listeners the new names clash with nothing, because none of these classes appears to have a field with those names. I'll still check before renaming.

Parameter names aren't part of an overridden method's signature, so the interfaces and every caller stay as they are. The assignment in the support constructor is the one place where a mistake would matter, since a bare `numLoaders = numLoaders` would silently leave the field at its default. A test should build the support with a known loader count and confirm that the percentage advances correctly as loaders finish.